StringProviderC and its sibling string providers each implement their own single-method interface (ValueSupplier, Provider, ValueProvider, a_2). Each name their method differently, so callers cannot treat them the same way. They should all share Kotlin's standard no-argument function type, so any code expecting a lambda can take them directly.

Right now StringProviderC implements ValueSupplier and exposes its lookup as get(). It switches on the final index field to build one string resource entry, and any unmatched index goes to the default branch. The sibling classes do the same job through other interfaces and other method names: get(), provide(), and a(). That split means callers need adapters or separate code paths to handle them. Every one of them is already just a no-argument producer of an Object, so Kotlin's Function0<Object> fits exactly. Kotlin callers can invoke it with call syntax and pass it wherever a () -> Any is expected.

In this file I swap the import and the implemented interface and rename get() to invoke(). I leave the switch body and case numbering alone, because existing indexes must keep returning the same keys. The Javadoc on index and on the constructor mentions get(), so it needs updating to invoke(). Any caller that still calls get() on these objects will fail to compile, so those call sites need a look. A test should check that invoke() returns the same entry for a given index as get() did, including out-of-range indexes landing on the default branch.